When the fund company list loads, the response handler switches a "more" bar on and off itself and calls view helpers whose names no longer say what they do. The view should decide how further pages are offered. The handler should only report whether more records exist, so paging behaves consistently.

Today the handler parses each response into a FundCompanyRequest. On the first page it calls FundMarketView.initFirstPage. It then calls showingMoreBar when getRecordCount() is greater than 20 and hideMoreBar otherwise. Last, it calls updateFundList. So the handler reaches into the view's widgets, even though the list already has a scroll listener that probably should drive loading. I want the handler to set a plain loadMoreEnabled flag on the view and let the view act on it. I prefer this to keeping paired show/hide helpers because it gives one piece of state and no widget work in the handler. The view helpers also get names that say what they do: addBankColumn on the first page, which matters because bankIndex can be -1 when there is no bank column, and showCompanies to fill the list.

The flag, addBankColumn and showCompanies must exist on the view and be reachable from the handler in the same package. The scroll listener probably needs a look so that it reads the flag. The boundary stays strict. Exactly 20 records leaves loading off, and 21 turns it on. A test should check both counts. It should also check that the bank column is added only when isFirstPage is true, and that every response still fills the list with companies.